The pickup and delivery broadcast screens identify their type with bare literals 1 and 2. These are scattered across the adapter, both fragments and the view model. Each reader has to work out which number means which. A mismatch between the adapter label, the refresh event and the data load would go unnoticed. Every place should refer to the same shared, named meaning.

Today CargoBroadcastAdapter gets its broadcastType from the fragment constructor. It picks the "取件地址：" label when the type equals 1 and the carrier-address label otherwise. PickupBroadcastFragment passes 1 to the adapter, to every initData call and to its event filter. DeliveryBroadcastFragment does the same with 2. IndexVM.RefreshBroadData posts RreshBroadEvent(1) and RreshBroadEvent(2). Nothing ties these numbers together except convention. The comment in the adapter has to explain that 1 means pickup.

I'll put named constants BROADCAST_PICKUP and BROADCAST_DELIVERY on BroadcastRepository and swap every literal for them. The repository is probably the right home because it sits closest to the request that carries the type. An enum would be cleaner, but it would change the int signatures of initData, RreshBroadEvent and the adapter. The values must stay 1 and 2 so the server request and the event routing behave the same. The adapter comment loses its "Type 1" wording. Both fragments need the import.

A test should pin down three things. Pickup shows the pickup label. Delivery shows the carrier label. Each refresh event reaches only its own fragment.